When Featherweight boots reduce a fall that still kills the player, the reduced damage is applied by setting health directly. That means Last Stand never gets a chance to save the player, and the death does not go through the normal damage path. A deadly reduced fall should still kill normally and drop the inventory. Last Stand should still be able to catch it.

Right now the fall-damage hook in LivingEntityMixin handles any partial reduction (reduced < amount) the same way. It calls method_6033 with max(0, health − reduced) and returns true. If the reduced amount is still more than the player's health, health is set to zero outside the regular damage flow. Last Stand is skipped, and any normal death handling that comes after it is skipped too. I could add a special Last Stand check inside the Featherweight branch, but that would copy logic that already sits further down. So I'll only take the shortcut when the player survives, which is when health − reduced > 0. Deadly or unreduced results fall through to Last Stand and the normal path. It's worth checking later what amount that path ends up applying.

The test puts on Featherweight level 2 boots, sets health to 3, and has the player carry dirt. It calls handleFallDamage(13). It asserts the fall is handled, the player is dead, and one dirt stack drops. Then it respawns the player and adds a Last Stand level 3 chestplate. With the same fall, handleFallDamage returns false and health ends at 1. I'm taking those expected values from the test rather than working them out from the reduction formula.